The local-notification builder assembles notifications through a class called `bn.d` from the `unnamed` package. Its methods and fields have single-letter names, so nobody can tell from the code what each call sets. Worse, the LED setup edits the raw notification's fields and flags by hand. The notification class next to it expects a standard support-library notification builder, and this one doesn't match. I want the builder to use the standard notification-compat API with readable setters. The notifications it produces must stay exactly the same: title, text, ticker, badge, colour, LED, sound, icons, auto-clear, ongoing, and tap and delete intents.

Right now the build method creates a `bn.d` from the context and chains `b(0)`, `a(title)` and `b(text)`. It sets the badge by writing `builder.i`, then calls `c(text)` and `a(autoClear)`. Ongoing goes through `a(FLAG_ONGOING_EVENT, ongoing)`, and the colour is written straight into `builder.z`. Sound, small icon and large icon go through more `a(...)` overloads plus a write to field `g`. The two receiver helpers take a `bn.d` and assign `builder.G.deleteIntent` and `builder.d` directly. The names are unclear, and I can only map them to meanings from the context: the `FLAG_ONGOING_EVENT` argument, the `G.led*` fields, the PendingIntent types. That is why the code is hard to trust or change.

The other trigger is the `Notification` class. It holds a `NotificationCompat.Builder` and takes one in its constructor, so this builder should hand over that same type. I still need to check where Builder constructs the `Notification` and what it passes in. It probably passes this builder, which would no longer compile against `bn.d`.

I'm going straight to `NotificationCompat.Builder` and replacing each call with its named setter. The mapping is: `setDefaults(0)`, `setContentTitle`, `setContentText`, `setNumber`, `setTicker`, `setAutoCancel`, `setOngoing`, `setColor`, `setSound`, `setSmallIcon`, `setLargeIcon`, `setDeleteIntent` and `setContentIntent`. I could keep touching internal fields where the old code did, but the point is to stop depending on the builder's internals. The setters cover everything used here.

The LED block needs the most care. With a non-zero `ledColor`, the current code writes `ledARGB`, sets `ledOnMS` and `ledOffMS` to 100, and recomputes whether both times are non-zero. That check is always true, so it clears and then sets `FLAG_SHOW_LIGHTS`. A single `setLights(ledColor, 100, 100)` gives the same colour and timings and, with both times non-zero, sets `FLAG_SHOW_LIGHTS` as well. I'll shorten the comment to say that. When `ledColor` is 0 the block is still skipped and no lights are configured. The `sound != null` guard stays, because `getSoundUri` returns null for an empty or "null" value. A colour of 0 from `getColor` still reaches `setColor(0)`, just as the old code wrote 0 into the field, so that case doesn't change.

In the icon branch, both arms keep using `R.drawable.notification_icon` as the small icon. The non-zero case still decodes that same drawable as the large icon. I'm leaving which resource is chosen out of this change; I'm only swapping the calls. I'll also swap the import from `unnamed.bn` to `android.support.v4.app.NotificationCompat` and change the parameter types of `applyDeleteReceiver` and `applyContentReceiver`. The other `unnamed` imports (`AppState`, `AppUtils`, `DBManager`) stay. I should search the project for any other code that passes or expects `bn.d` from this class.

A test should build from an `Options` that sets title, text, badge, colour, led, sound, smallIcon, autoClear and ongoing, then inspect the resulting platform notification. It should check: the number equals the badge; the colour is set; `FLAG_ONGOING_EVENT` follows ongoing; `FLAG_AUTO_CANCEL` follows autoClear; `ledARGB` matches with `ledOnMS` and `ledOffMS` both 100 and `FLAG_SHOW_LIGHTS` set; sound equals the URI; the ticker is the text; and defaults are 0. Further cases should cover a missing led (no lights flag), a missing sound, a large icon present only when smallIcon resolves to a non-zero id, and delete and content intents attached only when their receiver and click activity are set.